The wallet tips dialog always reads its tip text from whichever product is current at the moment it opens. Callers that already know which product they are working with have no way to hand that product in. Taps on the dialog's confirm button are also not recorded in click tracking, so nobody can tell how often users go through the wallet guide.

The dialog should accept a product context, and fall back to the current product when none is given. The confirm click should be tracked as the GUIDE_SEARCH_1 event.

Right now `WalletTipsDialog` takes only an `Activity`. In `onCreate` it sets `tv_wallet_tips` from `ProductFactory.getCurrent().Config.mString_WalleNewkTip.value()`. That ties the text to global state, and anyone holding a specific product has no way to pass it in. The confirm button's click handler does its Thunder check and then `dismiss()`, and it reports no click event at all.

I'll keep the one-argument constructor and have it delegate to a new two-argument one that takes a `ProductContext`, passing `ProductFactory.getCurrent()`. That way every existing caller keeps compiling and behaves as before. The delegates on the equip detail side already pass a `ProductContext` around like this, so the dialog will fit the same pattern. The text will come from `productFactory.getProductConfig().walletTips.value()` instead of the old `Config` field. I still need to confirm that `walletTips` holds the same string as `mString_WalleNewkTip` for each product, or the wording will change. I also need to check whether `getCurrent()` can return null when the dialog is built. Today the null check effectively happens in `onCreate`. After the change a null would be stored in the field and only fail when the dialog is shown.

For tracking, I'll call `EventTracker.getInstance().trackEvent(v, ClickEvent.GUIDE_SEARCH_1)` after `dismiss()`. That uses the `getInstance()` form that other call sites are switching to. Because the call comes after dismissal, the view still has to be usable for tracking at that point, so that needs a check.

A test should build the dialog with a stub `ProductContext` and confirm the tips text matches that stub's config. It should also confirm that a confirm click dismisses the dialog and records exactly one `GUIDE_SEARCH_1` event. The delayed dismiss on the tips layout should not fire a tracking event.